The recent-stations test for the journey planner's picker queries the provider with a selection and its arguments by writing out its own cursor loop. Every other test in the class goes through the shared column helper, which cannot take a selection. The test should read like the rest: it should pass its selection through the same helper, with the same assertion as before.

The column helper in the test class today takes a Uri, the column to read and a varargs projection. It turns an empty projection into null and always queries with a null selection and null selection arguments. The group-station test needs the selection "is_group = ? OR is_group = 0" with the argument "1". So it opens its own cursor, reads index 0, builds the list itself and then asserts "[XBM]". That duplicates the helper's loop and reads the column by position, not by name.

I plan to add an overload that takes an explicit projection array, selection and selectionArgs and holds the real cursor loop. The varargs version will delegate to it and keep its empty-projection-to-null mapping, so existing callers behave the same. I am not widening the varargs signature, because varargs has to come last and a selection cannot sit after it. The rewritten test passes new String[]{"crs"} and reads "crs" by name through getColumnIndexOrThrow. The assertion stays "[XBM]", so the test still checks that the group station survives the picker's filter. No production code changes.